The introduction screen relies on unclear, cryptically named framework pieces: it extends an app-local base activity, g_2, and implements a page-change listener whose callbacks are named c, a and b. It also reaches into the pager's internal listener list, W, creating that list by hand when it is null. This makes the onboarding flow hard to read and brittle, since any change to those internals breaks it. The screen should be built on the standard AndroidX activity and pager listener APIs, with unchanged behaviour for dots and buttons.

Right now IntroductionActivity extends g_2 and declares its listener as ViewPager.h_2. The comments tell me that c receives the selected page, while a and b are empty. To register the listener, onCreate checks whether viewPager.W is null, allocates an ArrayList if so, and appends the listener to it. That means the activity writes directly into the pager's private state, which is why the java.util.ArrayList import exists.

I'll base the activity on AppCompatActivity and implement ViewPager.OnPageChangeListener. The selection logic goes into onPageSelected. The two empty callbacks become onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so they match the real signatures. Registration becomes addOnPageChangeListener, which creates the list internally, so the null check and the ArrayList import can go. I won't keep the g_2 base as a thin wrapper, because it adds no value for this screen. CastActivity, MainActivity and ShowSelectedMedia are moving to AppCompatActivity too. In MainActivity, the s()/t() calls become setSupportActionBar and getSupportActionBar. Other callers of g_2 probably need the same treatment.

The edge cases stay as they are. updateDots(startPage) is still called explicitly, because the listener fires only on changes. The back button still shows from the second page on, and INVISIBLE still keeps its space. A test should check three things: the dots are correct on launch, swiping updates the dots and the back-button visibility via onPageSelected, and the skip, next and back click listeners still navigate correctly.